The dark-gold recharge screen (ChongzhiDkActivity) reads an item's quality from a field named grade, but the item model now calls it quality. Screens that share this model are being moved over too. Until this one is updated it still reads grade, so it can't show the quality label, badge or frame. Items of types 1, 3 and 4 should show the same label, badge and frame they showed before.

In ChongzhiDkActivity, the list-row code branches on itemInfo.type. For types 3 and 4 it puts a parenthesised GameUtils.getColorLabel label after the name. It also shows the icon view and sets a badge and a frame from ResourceIconMapper.getBadgeIcon and getFrameIcon. For type 1 it instead passes GameUtils.getPriority(...) plus an empty string to those same mappers. Every one of these calls takes itemInfo.grade. The item model now names that value quality, and the neighbouring screens (JiShiActivity, BaoGuoActivity, ChuanShuListAdapter) are moving to quality in the same way. So this activity is left using a field name that is going away.

I'll rename the field in place rather than add a getter or keep grade as an alias. The other screens read the field directly, so an alias would leave two names for one value. The branch logic and the mappers stay as they are. Only the source field changes, so the type 3/4 path and the type 1 priority path should give the same label, badge and frame as before. The comment about type 1 deriving its badge from getPriority should now name quality. Other uses of grade on this item elsewhere in the file still need a check. A test should show that type 3 or 4 items and type 1 items get the same label suffix, badge resource and frame resource as before.